Every safe navigation call in the app goes through a static helper on a utility object, where the NavController is passed in as the first argument. This reads awkwardly and sits apart from the usual Kotlin style for NavController calls. The wanted outcome is that call sites invoke the safe-navigate operation directly on the NavController, with the same navigation behaviour at every screen.

Today each screen calls `Utils.tryNavigate(findNavController(), directions)`. The activation prompt binding does this from three click handlers: the QR passport activation using `fragment.args.petId`, the "don't have tag" button, and the skip button. The last two both go to notifications info. Other fragments do the same, among them name input, language law, partners gift feedback, promo codes, create event, vet plus member, web view, scan history and advantages. Only the form of the call changes; the directions and the conditions around each call stay as they are.

I'm making `tryNavigate` an extension on NavController in `com.bravobex.ui.util`, not keeping a wrapper on `Utils`. A wrapper would leave two ways to do the same thing. With the extension, each call site becomes `findNavController().tryNavigate(directions)` and imports `com.bravobex.ui.util.tryNavigate` in place of `Utils`. In this file `Utils` was only used for the three navigation calls, so that import can go. I still need to check that nothing else in the project references `Utils.tryNavigate`, and whether `Utils` keeps any other members. A test should confirm that the extension keeps the old guard around navigate, probably against a missing or duplicate action, and still sends the same directions.